On the tips screen, a "Loading" dialog shows while the image list downloads. If the user leaves or rotates the screen before the download finishes, the dialog's window is leaked and the server's reply still arrives at the closed screen. Leaving mid-load should close the dialog and discard the late reply. A mode that never starts a load must not crash on exit.

Today get_3up_image makes the SweetAlertDialog and the Volley RequestQueue as locals. The queue is new per load, has its cache cleared, and stops itself through a request event listener when its request reaches REQUEST_FINISHED. Nothing ties either object to the activity's lifetime. If the activity is destroyed mid-load, the still-showing dialog leaks its window. The response callback then runs against a dead screen and probably dismisses a stale dialog and updates stale views. I'll promote pDialog and requestQueue to fields so that onDestroy can reach them. There it dismisses the dialog and cancels every pending request with cancelAll(pending -> true). Unlike the history and result screens, whose queues have no such listener and so need an explicit stop(), I don't call stop() here. I expect the cancelled request to finish and fire the existing listener, which stops the queue. That is worth confirming against how Volley finishes cancelled requests.

The main edge case is a mode that never calls get_3up_image. There both fields stay null, so onDestroy returns early instead of throwing. If the load has already completed, dismissing an already-dismissed dialog and cancelling on a stopped, empty queue should both be harmless. A test should rotate or back out while loading and check three things: no leaked-window error, and neither the success nor the error callback touches the destroyed activity. It should also open an unknown mode and exit cleanly.